The helper named `callrecycle()` in the party dress-up activity has a misleading name. It only asks the runtime to run garbage collection and frees nothing itself, yet the name suggests it recycles bitmaps, which this class also does elsewhere with `recycle()`. I want it named so that it says what it does, so readers don't assume memory is being released at each call site.

Right now `callrecycle()` is a public method whose body is just `System.gc()`, and its own doc comment already admits that it frees nothing by itself. The same class really does recycle bitmaps, for example `bt.recycle()` and `bt1.recycle()` in the back-press handler just before the call, so the name makes it look like a second, wider bitmap cleanup. I'm giving it a name that matches its one line, `collectGarbage()`, and leaving the behaviour alone. The other option the code points to is fixing the name by making the helper actually recycle the held bitmaps. That would change the lifetime of the bitmaps used on click and save, and it goes well beyond a naming fix, so I'm not doing that here.

The call sites are the outfit-cycling `onClick`, the save button's listener, `onStop`, and `onBackPressed`, and each is renamed in place with the same order relative to the code around it. The method is public, so I still have to search the project for other callers, such as other activities, before dropping the old name. I expect none. There's no behaviour to pin with a test. A successful build with no remaining references to `callrecycle` is the check.